On Android 10 and newer, "remove all downloads" in the download settings does nothing useful. The storage permission it waits for is never granted on those versions, so the downloads and their folder stay. The removal should work on every supported Android version.

Today requestStoragePermission returns true only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it asks for the permission and returns false. The manifest declares that permission with maxSdkVersion 28. On later versions the check probably never returns granted, so callers such as the remove-all action either stall or keep re-asking. The files are never cleaned up, and the related test expects the download folder to be empty afterwards.

I'm fixing it in this one method: when SDK_INT is above VERSION_CODES.P, it returns true without checking. I could instead special-case each caller or drop the permission request altogether, but the method is the single gate, and Android 9 and older still need the real check and prompt. The boundary matters. P (28) must still check, and anything above it must skip. I'll note this in the Javadoc. The test should run through the settings button and the Delete dialog, start the cleanup service, and then assert that no downloaded episodes are left and the folder has no files.